The "过滤二联情况" filter in MatchHelper is incomplete. It only records the prerequisites of configs that already have a saved selection. The configs themselves are never recorded, so filtering that depends on them is wrong.

Separately, opening the match dialog crashes if the activity has already been released. It should quietly do nothing in that case.

Both problems break the matchmaking configuration flow.

In the `gameConfig.config.forEach` loop, each saved config is looked up in `configInfosMap`. The prerequisite id is decoded from `preConfig`: the high 32 bits hold the prerequisite config id and the low 16 bits hold the index. Only that prerequisite id ends up in `preConfigIds`, and the config's own id is never added. I want `preConfigIds` to cover both the saved configs that exist in this game's list and their in-list prerequisites. The simplest fix is to add `configId` whenever `config` is non-null, before computing the prerequisite. A null config has no saved selection, so it stays excluded. I also update the comment to say what is collected now. Duplicates could appear if a config is also another's prerequisite. I'd probably check whether the later filtering only does membership tests and so tolerates them.

In the dialog setup, `matchHelper.activityRef.get()!!` throws once the weak reference is cleared. Returning early with `?: return` skips creating the dialog, which matches the intent of doing nothing when there is no activity. Tests should check that a saved config with no prerequisite is still included, and that a cleared activity reference leaves `matchDialog` null without crashing.